The mask-building and drawing code in the circular image view is hard to read. Its local variables have generic names such as localBitmap, localCanvas, localPaint, localRectF, localDrawable, paramCanvas and a bare i for the saved canvas state. These say nothing about what each value is for, and the existing comments have to carry all the explanation. I'd like these locals and the onDraw parameter to have descriptive names, so the masking and layer logic can be followed at a glance. Behaviour must stay exactly the same: no change to what is drawn, cached or restored.

Today createMask allocates an ARGB_8888 bitmap at the view's width and height and wraps it in a canvas. It draws an anti-aliased opaque black oval over the full rect using a paint built with flag 1 and color -16777216, then returns the bitmap. onDraw fetches the drawable and returns early if it is null. It records the canvas save count in i and lazily creates this.paint. It then opens an offscreen layer with saveLayer, stretches the drawable to the view, and draws it. The cached mask is rebuilt if it is missing, recycled or the wrong size, then drawn with the paint, and the canvas is restored to the saved count on both the normal and the exception path. All of that is correct. The only issue is that the names are opaque.

I'm renaming only locals and the parameter. In createMask that means bitmap, canvas, ovalPaint and ovalRect. In onDraw it means canvas for the parameter, drawable, and saveCount in place of i. I'm not touching the magic values such as the Paint flag 1, the color -16777216, f1 and f2. Turning them into named constants or Paint.ANTI_ALIAS_FLAG and Color.BLACK would be tempting. But the comment above them already explains what they mean, and keeping this a pure rename makes it trivial to check that nothing else moved.

The names have to avoid clashes. Calling onDraw's parameter canvas is fine because createMask declares its own local canvas in a separate method scope. The fields this.paint and this.mask keep their names and are still accessed through this, so the new local ovalPaint does not shadow the field paint. saveCount must replace i at all three uses: the capture and both restoreToCount calls, including the one in the catch block. Missing one would break compilation rather than behaviour.

Since these are private locals and a parameter name, nothing outside the class can depend on them. Overriding onDraw with a different parameter name does not affect the signature. I don't expect any other file to need changes. The odd indentation with tabs in the catch block stays as it is, so whitespace noise doesn't cloud the rename.

A test should pin down that behaviour is unchanged. The view should produce an oval-masked image, with transparent corners and drawable pixels kept inside the oval. It should not draw when the drawable is null. The mask should be reused across frames at the same size and rebuilt after a size change. The canvas save count after onDraw should equal the count before it, on both the normal and the failing path.